The Bluetooth JS bridges, the C++ web view one and the regular one, read the RxBle client straight off the Bluetooth client utility as a field. The utility now hands out its client only through its own accessor, so these direct reads have to go. Both bridges should get the client the new way. Permission handling must not change: the ready state 106 when scanning or when both runtime permissions are granted, the 104 path, and the recheck after returning from the settings page. Pages that rely on these states should see no difference.

In the permission check, both bridges first treat an active scan as proof that permissions were already granted and report 106. Otherwise they read `rxBleClient` off `rxBlueClientUtils` to test `isScanRuntimePermissionGranted` and `isConnectRuntimePermissionGranted`. The same client goes into `PermissionManager.requestBluetoothPermission` and into the two `BluetoothPermissionRequest` helpers that judge the granted list. The settings-return path through `permissionBuilder?.forwardToSettings` reads the field again. Every one of these reads assumes the utility exposes the client as a plain property.

The utility now gives out its client through a method, probably so that it controls when the client is created, instead of a field that callers reach into. I will replace each field read with the accessor call and leave the control flow alone. Wrapping the client in a new local helper in each bridge would add a second place that decides how the client is obtained, and that is the thing the utility should own. Caching the client once per bridge could also hold on to a stale instance. So each site calls the accessor where it needs the client.

The C++ bridge calls the accessor and then `.isConnectRuntimePermissionGranted` with no null check. That only compiles if the accessor's return type is non-null and `rxBlueClientUtils` smart-casts there as it does today. The other bridge keeps its `!!` guards, which then become redundant but harmless. Four conditions now call the accessor twice each, and I need to check that it returns the same instance each time rather than building a new one. The comments saying the callback can fire several times for one request describe existing behaviour, and this change does not touch that.

The other callers of the utility's client, elsewhere in the project, need the same switch and still need a look. A test should pin down the results. Scanning gives 106. Both runtime permissions granted gives 106 without a request. A missing permission starts a request. Granted location with missing Android S Bluetooth permission gives 104. Coming back from settings with both permissions granted gives 106.